When the stored beacon count is at or above the records threshold, the upload loop never ends if the server refuses an upload. A typical case is a reply rejecting an API key it no longer accepts. The upload thread spins on the same rows and never returns. The upload should instead give up for this tick when nothing gets flushed, and keep the rows stored so the next timer tick can retry.

At or above THRESHOLD_DATABASE_LIMIT, the code keeps calling submitData with THRESHOLD_MAX_UPLOAD for as long as getNumberofRecords stays at or above the threshold. Rows are only flushed when the reply has a msg key and status 1. Any refusal leaves the count where it was, so the loop condition never changes and the thread never returns. There is a second problem in submitData. When a non-null reply parses but fails the outer check (probably the msg-key test), pushDataFlag is never set back to true. The other reply paths do set it. If something gates the next upload on that flag, which still needs a look, later uploads would stall as well.

I'll read the count before each batch and compare it after. If the count has not dropped, I break out and leave the rest to the next tick. I prefer this to a fixed retry cap: a cap would still hammer a server that refuses everything, and it could stop a run that is making real progress. Comparing with >= also covers rows arriving from scans while the upload runs. In submitData, every reply path should set pushDataFlag to true, so a refused upload cannot block the following one. The comment there should say this.

A test should lower AndroidThresholdMaxRecords to 2 and store an API key the server no longer takes. It then saves two beacons and runs UploadData on its own thread. It asserts that the thread finishes within a bounded wait and that the beacon rows are still stored.